The banner list crashes when a banner's date cannot be reformatted into the short "yy/MM/dd" form. The list should still show every banner, newest first, with any banner whose date could not be reformatted placed at the end, rather than failing.

The sort step parses each `BannerItem.date` back into a `LocalDateTime` with the "yy/MM/dd" pattern inside the comparator. The `displayDate` built just above probably falls back to the raw date string when reformatting fails. In that case `LocalDateTime.parse` throws inside the comparator, and the whole presenter pipeline fails instead of rendering the list. I could drop unparseable items, but that would hide banners from the user. Instead I wrap each parse in `runCatching { ... }.getOrNull()` and compare the results with `compareValues`, which orders null before any value. The arguments are already swapped to get newest first, so an unparseable date lands last. I keep the existing comparator shape so the change stays small.

Two unparseable dates compare as equal, so they should keep their original relative order, because `sortedWith` is a stable sort. A test should feed a mix of valid dates and one raw unparseable date. It should check that nothing throws, that the valid items come out newest first, and that the raw-date item comes last.